StandardRelatedDocument depends on Lombok to generate its getters and setters, so the class cannot compile or be used anywhere Lombok annotation processing is not available. It should work as plain Java, while callers keep the accessors they rely on and the publishDate behavior stays the same.

Right now the class carries Lombok's @Getter and @Setter, which generate accessors for every field. The publishDate accessors are written by hand and take the place of the generated ones, and the getter builds its value from the two date attributes. Everything else comes from annotation processing. I could add Lombok to the build instead. But the class is a small XStream-mapped model, so I prefer to drop the imports and annotations and write the needed accessors explicitly. That starts with getDisplayStartStr and getPublishDateStr, which just return the raw fields. I also update the class comment, since it still mentions Lombok.

The catch is that removing @Getter/@Setter also removes accessors for fields like source and thumbnail. I still need to search for callers of any generated getter or setter and write those by hand too, probably in the same style. XStream fills the fields directly, so deserialization shouldn't need setters, though that deserves a check. A test should parse a related-document element and confirm three things: getDisplayStartStr and getPublishDateStr return the attribute values, getPublishDate derives the same result as before, and an explicit setPublishDate still takes effect.